In the camera upload flow, the location screen shows or hides the "new stream" section based on the camera's weather setting. The comment screen shows or hides the weather section based on the new-stream setting. Each section should follow its own flag. The location the user picks on the location screen is also never passed on, so the photo cannot go to the chosen stream.

Right now the location fragment casts camera["RenderWeather"] to a String and shows linearLayoutNewStream when toBoolean() is true. The comment fragment reads "CanCreateNewStream" to decide on constraintLayoutWeather. The two keys are simply swapped. I'll make the location screen read "CanCreateNewStream" and the comment screen read "RenderWeather", and fix the comments to match. The unchecked casts stay as they are, so a missing "Camera" map or a non-String flag still throws. The Next button only calls onButtonPressed(Constant.NEXT) and stores nothing.

The activity's steps read the target stream from the image_stream_id pref, which the camera gate sets. So on Next I'll write the checked entry of locationList into image_stream_id and image_location_name. If nothing is checked, I'll fall back to the entry whose id already matches the stored pref. That way the location name is still filled in for the gate's choice. If neither exists, for example with an empty list or an unknown id, the prefs stay untouched. If several entries are checked, firstOrNull picks the first one.

The upload step probably reads these prefs, and that still needs a look. A test should cover two things. First, each flag toggles only its own section. Second, the pref values come out right for a checked entry, the fallback case, and the no-match case.